The popup windows (privacy agreement, update, home ad, shop detail "more") look up their layouts and views by hard-coded numeric resource IDs. These values go stale whenever resources are regenerated, so lookups can fail or hit the wrong view. The popups should use symbolic resource references that stay correct.

In PrivacyAgreementPop, the constructor passes a raw integer to setContentView. In onViewCreated, the submit button, the user-agreement link and the privacy-policy link are all found by raw integers. Only the cancel button already goes through R.id.tv_cancle. Those literals stay valid only as long as the generated R values never shift. Adding or removing any layout or id can make findViewById return null or the wrong view, and submitButton would then throw on setOnClickListener. The fix is to reference R.layout.pop_privacy_agreement, R.id.submit_button, R.id.tv_user_agreement and R.id.tv_privacy_policy, following what tv_cancle already does.

The same swap applies in UpdatePop, HomeAdPop and ShopDetailMorePop. Some of those files need an import of com.demo.websocket.R. I still need to check that this file resolves R to the package that declares these names, and that each name exists in the matching XML. A test should inflate each popup and confirm every view it looks up is non-null and has the expected type, for example that submit_button is a ShapeTextView.